The permission-result handling in MobileCommunicationActivity checks each grant result against a bare 0 to decide whether a permission was refused. That magic number hides the meaning. It should read as an explicit "granted" check so the intent is clear, without changing behaviour.

In onRequestPermissionsResult, when the request code is CODE_REQ_PERMISSIONS, the loop treats any grant result other than 0 as a refusal. It then shows the grant_permission_first toast, shows a second toast with the permission name, and returns. The value 0 is what the platform uses for a granted permission, so the logic is already correct, but a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager. The comparison stays a "not equal to granted" test rather than an equality check against a denied value. That way any result that is not a grant, including one that is neither granted nor denied, still stops the flow as it does now.

The same cleanup is happening elsewhere: raw SDK levels become Build.VERSION_CODES names, intent action strings become framework constants, and scan result keys become CodeUtils fields. So this change fits that sweep and needs nothing else here. A test should confirm that an all-granted result continues past the loop and that any non-granted entry triggers the toasts and an early return.